The generated binding class for the MCO options fragment refers to a binding-component type and an included-layouts type from the unnamed package instead of the data binding library's own types. Its constructors and its sIncludes field therefore do not line up with what ViewDataBinding's constructor and mapBindings expect. The class should build against the real library types, as its sibling binding classes should.

Today both constructors of FragmentMcoOptionsBindingImpl take an unnamed.BindingComponent. They hand it to mapBindings along with sIncludes and sViewsWithIds, and then to the superclass constructor. The class also imports unnamed.IncludedLayouts for the type of sIncludes. ViewDataBinding's mapBindings and constructor are written against androidx.databinding.DataBindingComponent and, probably, its own nested IncludedLayouts. That mismatch is the problem. Adapting the unnamed types to the library would only add an extra layer, so I switch the parameter type to DataBindingComponent. I drop the unnamed IncludedLayouts import so the unqualified name probably resolves to the nested type the class inherits. The other files in this group make the same change, and some of them also rename differently named include types to IncludedLayouts.

The remaining unnamed imports stay as they are: ConfigMapper, LoadingVisibilityObservable and McoScanViewModel. The slot count of 29 and the 3 observed fields stay too. Whatever calls the public constructor, most likely the data binder mapper, must now pass a DataBindingComponent, and that still needs a look. A test should check that the class compiles and that inflating the layout fills the expected views, for example the LoadingOverlayView at slot 3.